The dashboard feed tests cover only the data layer: the lite_posts GraphQL request home page 0 sends, the page it builds from the reply, and a reply that carries errors. Nothing checks that the dashboard really shows what it gets. We want a test that serves a reply with featured tags and posts, opens the running shell as a returning user, and checks that the home page's first page shows each post's title (or, when it has no title, the first line of its text) and the tag names. Without that, a rendering regression in the feed rows would go unnoticed.

Today DashboardFeedTest starts a LoopbackServer, records what the app sends in `seen`, and calls the feed API directly. Its tearDown only stops the server, because no activity is ever opened. To check the rows on screen I have to start MainActivity through TestShell, so the test now owns an ActivityController. If it is left running it can keep posting work to the main looper into later tests. So tearDown pauses, stops and destroys the shell when there is one, idles the main looper, and only then stops the server. Other tests that open the shell need the same cleanup. WebPageTest should keep its controller and destroy it in an @After. UnlockActivityTest should keep the UnlockActivity controller, pausing and stopping it only when it is at least RESUMED, since one test's activity finishes during create, and then destroy it.

For the test itself I serve one tag, "Funds", and two posts. Both share the fields the parser probably needs (published_at and the empty lists). Post 6 has the title "Pinned post". Post 7 has no title, only rich_text whose plain_text is "First line\nmore", so it covers the fallback to the text's first line. I use TestShell.returningUser and composeOnThisChoreographer, then open the shell. From there I find HomeFragment through MainActivity.findPrimaryNavigationFragment and take the view of child fragment "f0", which is page 0 of its pager.

The rows arrive asynchronously, so I poll with TestShell.idleWhile(400, 20) until texts(root) contains "First line". After that I assert that the list holds the title, the first line and the tag name. I print the list in the failure message so a miss shows what was on screen.

The difficulty is in ComposeTree.texts. When new lazy-list rows arrive, the root's size does not change, so only drawing is invalidated. Under Robolectric nothing draws, so the rows are never measured and never enter the semantics tree, and the poll would spin until it times out. Rather than forcing a draw or a layout pass from the test, I make texts call measureAndLayoutForTest on the root before it collects the unmerged semantics nodes. That runs the same measure and layout the next frame would, and every caller of texts benefits.